The dialog for editing the edit/flash layer style has three problems. First, it breaks when Android recreates it, for example after a rotation: the layer type comes from the fragment arguments, and those are cleared after the first read, so the recreated dialog has nothing to read. Second, the size and width fields bring up a phone keypad instead of a numeric one. Third, entering a value that is not a number, such as a stray symbol, crashes the app on save. It should show a message instead.

Right now onWorkspaceLoaded reads "LAYERTYPE" from getArguments() only when isStateSaved() is false, and then it calls setArguments(null). After the fragment is recreated, the arguments are gone. If the read runs again it would probably hit a null bundle, and if it is skipped layerType stays null. Either way, the later layerType.equals(...) calls in the title setup and in the save path would probably fail. I want to keep the arguments, because the framework restores them on recreation and that is exactly what they are for. So I stop clearing them and guard the read with layerType==null. That keeps the one-time read inside a single instance, and a fresh instance still picks the value up. I should still check that nothing else relies on the arguments being cleared.

The fields use TYPE_CLASS_PHONE. That keypad offers characters like +, *, # and parentheses, and Float.valueOf rejects those. In the save path the field texts go straight into Float.valueOf after the existing checks, so a NumberFormatException goes uncaught. I'll switch both fields to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so fractional values can still be typed. A keyboard setting does not guarantee valid input, though, since text can still be pasted in. So I'll parse both values up front, before the style object is looked up or changed. On failure I show the existing t_enter_size or t_enter_width toast and return, which leaves the style untouched instead of half-updated. I parse the already-read sSize and sWidth strings rather than reading the fields a second time.

A test should cover three things. Recreating the dialog, for example by rotating, must keep the correct title and let a save succeed. Input such as "1.5" must save correctly. Input such as "1..2" or "-" must show the matching toast and leave the style unchanged.